The custom gallery screen has three problems. When the activity is recreated, for example after a rotation, a second phone gallery fragment is added on top of the one the system restores. The on-screen back arrow acts differently from the system back key: it leaves the shared selection state in place, so stale selections can carry over. The permission prompt shows only when camera and both storage permissions are all denied, so a user missing just one of them is never asked. I want a single fragment after recreation, the arrow to behave exactly like back, and a prompt whenever any of the three permissions is missing.

Today onCreate always begins a fragment transaction. It adds a new PhoneGalleryFragment to R.id.fm_gallery_container, puts it on the back stack, and commits. On a configuration change the FragmentManager already restores the earlier fragment and its back stack entry, so this runs a second time and stacks a duplicate. The usual fix is to do the initial add only when savedInstanceState is null. In that case the state is fresh, and otherwise the restored fragment is kept. The fragment local can still be built up front. An unused instance does no harm, but the transaction itself has to be guarded.

The back arrow's listener calls popFragmentOrFinish directly. The existing comment says that skips clearing the shared selection fields, which onBackPressed does. The arrow and the hardware key should not differ, so I'll have the listener call onBackPressed. That keeps the clearing and the pop-or-finish logic in one place. The other option is to copy the clearing into the click handler, but that invites the two paths to drift apart again. I'll update the comment to match. onBackPressed probably ends in popFragmentOrFinish. I should confirm it doesn't call anything that expects a real key event, but routing the click through it should be fine.

The permission logic is broken in two places. requestCameraPermissions checks only CAMERA, yet it requests CAMERA plus both storage permissions under request code 0. So if camera is granted but storage isn't, it skips the request. Then, in the click handler, each of the five rows (llPhone, llPicassa, llInsta, llDropBox, llFacebook) guards the call with an && chain over the three checks. That means the prompt fires only when all three are denied. Taken together, a partially granted user is never prompted from the rows. The intent is clearly "ask if anything is missing", so every guard becomes an || across CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That includes the check inside requestCameraPermissions, so it agrees with the array it requests. The guards at the call sites then overlap with the inner check, but that's harmless. I'm keeping them so each row reads plainly, and the single shared method is what actually gates the prompt.

One case matters here. Once the checks use ||, a user who permanently denies one permission can be re-prompted each time they tap a row. Android normally suppresses the dialog in that case, so I'm leaving it alone. The request code stays 0, so any onRequestPermissionsResult handling keyed on it should keep working, though I'll glance at it. The row-matching logic that can leave fragment null when the view matches none of the five rows is outside this task, and I'm not touching it.

No other file needs to change. The comments near each edit should describe the new behaviour instead of the old quirks.

For tests, an instrumentation test should recreate the activity and assert that the container holds one PhoneGalleryFragment and the back stack count stays at one. Another should tap the back arrow after making a selection and check the shared selection fields are cleared, the same as after pressing back. For permissions, with CAMERA granted but a storage permission denied, tapping any row should trigger a permission request. With all three granted, no request should be made.